The presenter contract for loading a user's dividend list and balance is named DivideView, though it describes operations the presenter performs, not a view. A separate DivideDetailsView already exists for results, so the name misleads readers. Rename it to reflect its role.

Today DividePresenter implements an interface called DivideView, and DivideDetailsActivity holds its presenter through a field typed DivideView. The interface's own comment calls it a contract for loading dividends and balance, with methods like requestDivide(userId, type, pageNo). The presenter's comment says results are reported to DivideDetailsView. So "View" on the request side is simply wrong and easily confused with the real view contract. I'm renaming the interface to DivideOps. I'm not folding it into the presenter class or merging it with DivideDetailsView, because the activity should keep depending on an abstraction for requests, separate from the callback contract.

This is a pure rename with no behaviour change. The interface file moves to the new name, DividePresenter's implements clause changes, and in the activity both the import and the presenter field's type change. Any other references to DivideView, probably in tests or other screens, still need a search. Compiling is the main check. A test could confirm that DividePresenter is assignable to DivideOps.